Every view-model test that checks offline behaviour switches the device off the network itself, using the same Robolectric shadow incantation copied into each test class. We want one shared, readable way to put a test "in flight mode", so each offline test says what it means and a change to the mechanism lands in one place.

In ReviewViewModelTest, offlineFailsAtOnceWithoutARequest takes the ConnectivityManager from context, wraps it with shadowOf, and calls setActiveNetworkInfo(null). Delivery, Reservation, Order, Zipcode, Rewards, Customer, Registration and PasswordReset do the same thing, some in one line and some in two. PasswordReset doesn't even extend ServerTest and builds its own context from ApplicationProvider. I'll put a top-level function in the network package next to ServerTest. It gets the application context itself, so it works whether or not the test has a context field. That rules out a method on ServerTest, which PasswordResetViewModelTest couldn't reach.

Each caller then drops its ConnectivityManager import, and its shadowOf import where nothing else uses it. RegistrationViewModelTest still calls shadowOf, probably for the Looper, so that import stays. In ReviewViewModelTest the Context and ApplicationProvider imports stay because the class still uses them. The tests keep their current assertions: the offline call fails at once with the no-connection error, and the tests that run against the stub server check it sees zero requests.